The shared list adapter can only append pages and tell a listener when a load ends. New screens, such as a post's comment list and a generic paged list with pull-to-refresh, need more from it. They need to clear and reload from the first page, know how many pages and items are loaded, and drop a single row. They also need to choose what an empty list shows, for example a "no comments" line. Without this each screen would re-implement the same bookkeeping, so the base adapter should provide it.

Today the base adapter holds the fragment, the item list and one event listener. Subclasses implement an abstract `loadMore`, and `addPage` appends a non-null page, notifies the view, hands the page to `fragment.onListDataLoaded` and fires `onLoadFinished`. A null page marks a failure and fires only the listener. Nothing tracks how many pages have arrived. Nothing can reset the list, report its size or remove an entry. The listener has a single callback, while callers probably expect a second "complete" hook as well.

I want the page bookkeeping in the base class so each adapter does not duplicate it. I'll add `pageIndex`, starting at 1 because the fragment supplies the first page, and increment it only when a page actually arrives, so a failed load leaves it unchanged. A refresh clears the list, sets the index to 0, notifies the view and calls `loadMore`. The first page then brings the index back to 1. The listener gets an empty `onLoadComplete` next to `onLoadFinished`, fired right after it on every load, including failures. Existing listeners that override only `onLoadFinished` keep working.

`footerType` is only stored here. Deciding what an empty list renders belongs to each subclass; the comment adapter shows its line only when the list is empty and the value is 14. `loadMoreData`, `getDataItem` and `getDataSize` are thin wrappers, so callers have a stable surface. `removeItem` drops the row and notifies the view. It leaves `pageIndex` alone, which is fine when the next page is keyed by the last item's id. Tests should pin down four things: after a refresh and one page, the index is 1; a failed load does not move the index; both callbacks fire on failure; and removal shrinks the data size.